The data-binding `inflate` methods in ItemChargeViewBinding and the other binding classes wrap every `DataBindingUtil.inflate` call in a cast to the class's own type. The call already names that type explicitly. The cast adds nothing, and lint or the IDE flags it as redundant. The code should compile to the same result without the noise.

Right now each `inflate` overload calls `DataBindingUtil.<ItemChargeViewBinding>inflate(...)`, passing the matching layout (`R.layout.item_charge_view`) along with the root, attach flag and component, and then casts the result back to `ItemChargeViewBinding`. The generic method's return type is already bound to that class by the explicit type argument. So the cast is a no-op at compile time and only clutters the line. The assumption that the layout yields this binding type lives inside `DataBindingUtil`, not in the cast, which is why the existing comment about relying on `R.layout.item_charge_view` still applies and stays.

I keep the explicit type argument rather than leaning on inference. Return-type inference would work here too, but the explicit witness documents the intended type and matches the pattern used across all the binding classes. ActivitySearchActvitiyBinding, ActivitySelectAllBinding, ItemRankTopTextBinding and the others get the identical treatment, so they stay consistent. Behaviour does not change, including the null-parent, non-attached overload. A compile plus an existing inflate smoke test should be enough to confirm nothing shifted.